The countdown code in the happy-circle fragment gives its lambda parameters the generic name `aLong`. That name says nothing about what the value means. In the map step it is the elapsed tick index, and in onNext it is the seconds remaining. Readers have to trace the stream to tell them apart. I want the names to say what each value is, with no change in behaviour.

The countdown stream is built with Observable.interval(0L, 1L, TimeUnit.SECONDS) and take((int)(count + 1)). It maps each emitted index to count minus that index and writes the result to tv_cutdown in onNext. Both the Func1.call parameter and the onNext parameter are called `aLong`. That name only repeats the type. It also hides that the same name holds two different quantities: an elapsed tick going up, and the seconds left going down.

I will rename the map parameter to `tick` and the onNext parameter to `secondsLeft`. The existing comment about turning the tick index into remaining seconds then reads directly against the code. Both names are local to their anonymous classes, so nothing else needs to change, and the arithmetic, scheduling and text output stay identical. I won't add any new helper or restructure the chain, because the goal is readability alone. An existing countdown test, if there is one, should still see the same sequence down to 0. Nothing new needs to be tested.